When the Tiktok-style viewer opens at a video that sits directly below a picture post in the feed, that video has to start playing right away. No test covers this layout today. The vertical pager can attach pages in a different order from the feed rows, so a player that looks pages up by child index could attach to the wrong page and leave the opened video idle without anyone noticing.

The existing TiktokTest cases open RecommendTiktokActivity through openViewer and check clicks, popups and started activities. None of them checks playback for a video whose neighbour above is a picture. That mix matters because the pager attaches the page for the opened row before the page for the row above it. The page's child index in the VerticalViewPager is then not the same as its adapter position. Any code that finds the current page by child index, and not by position, would probably pick the picture page and never start the VideoView. I want a regression test that fixes this ordering in place, so a later change to how the current page is found gets caught.

The setup needs a predictable feed. I publish a video, then a picture, then five more videos, all from one author, and log in as a second user. Rows come latest first, so the first video is row 6 and the picture is row 5. I then open the viewer with openViewer(7, 6). I take those arguments to mean the row count and the starting row, but that reading still needs a check against the helper. The assertion should be that viewer.getVideoView().getCurrentPlayState() is not VideoView.STATE_IDLE. I use "not idle" rather than a specific playing state, because under Robolectric the player may only reach preparing. That needs the assertNotEquals and VideoView imports. A comment should record why the child index is 5, so the intent survives later edits.